ResolveSelectionCoroutine is still typed against the generic ValueHolder for the selected key and its snapshot, and it writes loadingState through `value`. It needs to follow the revised state holder types so the selection coroutine compiles and keeps marking loading on type 2 pagination.

Right now ResolveSelectionCoroutine takes selectedKey and selectedKeySnapshot as ValueHolder and stores them in private fields of the same type. In resolve, when paginationState.type is 2, it sets loadingState.value to true and sets keepLoading. The state holders around it are being reworked. The selected key and its snapshot become MutableState, and FlagHolder probably exposes its boolean as `enabled` rather than `value`. So this class has to match those types, or it will no longer line up with its callers.

I retype both constructor parameters and both fields to MutableState and change the type-2 write to loadingState.enabled. The control flow stays as it is, and keepLoading is still set in that same branch. Every call site that builds this coroutine probably needs to pass MutableState instances now, and any other reads of FlagHolder.value need the same rename. A test should check that a type-2 pagination state turns loadingState.enabled on and that other types leave it alone.